The helper that handles runtime permissions in the main activity uses lower-camel-case names for its two private static final fields: the permission array and the request code. The request-code field is also called `requestCode`, the same name as a parameter of `onRequestPermissionsResult`. That forces the switch case to qualify it with the class name, and it makes the code easy to misread. The fields should follow the usual upper-snake-case convention for constants, with names that say what they hold. Permission behaviour must not change.

Right now `MainPermissionHelper` keeps its five permission strings in a static final array called `permissions` and its request code in a static final int called `requestCode`. The array is used in several places. `checkAndRequestPermissions` passes it to `hasSelfPermissions` and to `shouldShowRequestPermissionRationale`, and then to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` passes it to the rationale check in its denied branch. The nested `PermissionRequestHandler` passes it when it re-issues the request after the rationale.

The real problem is the shadowing. `onRequestPermissionsResult` takes an `int requestCode` parameter, so inside that method a bare `requestCode` means the parameter, not the constant. That is why the switch case has to be written as `MainPermissionHelper.requestCode`. It works, but a reader sees `switch (requestCode)` next to a case that looks like the same name, and has to stop and work out which is which. A small slip when editing could compare the parameter to itself.

I could rename the parameter instead. But the parameter mirrors the Android callback's naming, and the real oddity is that constants look like locals. So I'll rename the fields: `PERMISSIONS` for the array, and `REQUEST_PERMISSIONS` for the code, since that says what the number is for. Once the name no longer collides, the switch case can drop the class qualifier. The values stay exactly as they are: the same five strings and the code 4. The doc comment saying it must match the case in `onRequestPermissionsResult` still holds. I'll update every use, including the one inside `PermissionRequestHandler`. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap.

Nothing about behaviour should move. A test should confirm that a request made through either path arrives with code 4 and the same five permissions. It should also check that a result with code 4 still routes to granted, never-ask-again or denied as before, and that any other code is still ignored.